Redundant casts clutter this file and the deployment/profile code around it: doubled array casts, casts of values that already have the target type, and casts of results that are already typed. They make the code noisy and raise compiler warnings. Cleanup should leave behavior unchanged.

This file has three redundant casts. In the loop that restores last-designed nodes, the iterator's second element is cast to Element[] twice in a row, and one cast is enough. In getLastDesignedNodes, result is cast to Element[] on return, which I take to mean result is already declared that way. In abort, the value of jTry.getPrimaryClause() is cast to SourceBlockStatement. Dropping that cast only compiles if the method already returns that type, which is probably so, but I check the declaration first.

The same pattern shows up in DeployUtil, Profile, ModulePackagerImpl and DependencyGraph, so I clean those alongside this file. None of this changes runtime behavior, because every cast I drop is a no-op and I keep the one Element[] cast on iter.next(). A test only needs to show that everything compiles without new warnings and that the existing renaming and abort paths behave the same.